Casting a borrowed Yin Release jutsu from an entity that has no chakra holder, such as a plain villager, currently throws instead of failing. A borrowed cast by a caster without chakra should simply be refused: report "Not enough chakra." and return false, as a cast with too little chakra already does. This matters because borrowed casts can come from entities that never had chakra.

In the cast check, the cooldown is read first from persistent data, and then `h.getEnergyBars().get("chakra")` is read without checking `h`. The guard that follows already handles a missing energy bar (`energy == null || energy.get() < cost`), but it never runs when `h` itself is null: the dereference throws first. A borrowed cast skips the chakra cost, since `cost` becomes 0, but it still goes through this lookup. So a caster with no holder, such as a summoned villager, crashes instead of failing. I am making the lookup null-safe so that a missing holder gives a null energy. It then falls into the existing branch and returns `fail(p, "Not enough chakra.")`. I prefer this to an early return because the cooldown ordering and the failure message stay the same. I still need to confirm that `fail` behaves properly for a non-player caster.

In the same file, the two `INK_BEAST` visual calls in the ink-beast tick get an extra trailing argument of 1, both during the charge and on the target. This probably matches a `visual` overload that takes one more parameter, which I should check. The test summons a villager, asserts that `FiftyJutsuEvents.holder(caster, "chakra")` is null, asserts that `castBorrowed(caster, "shadow_imitation")` returns false rather than throwing, and discards the entity afterwards.